The checkout chip's label composable, like many other UI lambdas and actions, returns an unclear project value, a3.m_2.a, instead of Kotlin's standard Unit. Callers and interop code expect kotlin.Unit, so these return values should be the ordinary Unit everywhere.

Today x0_2's composable body chooses R.string.checkout_all when kind is 0 and R.string.checkout_taken otherwise. It formats that string with the count, passes it to F.n3_2.b, and then returns a3.m_2.a. I can't tell from the name what a3.m_2 is for. It is probably a separate unit-like singleton. Any caller that compares the result against kotlin.Unit or casts it to Unit would see an unrelated object. Here I only swap the return for Unit.INSTANCE and import kotlin.Unit. The label logic and the text call stay exactly as they are.

This has to happen everywhere at once. OpenMenuAction, ItemSlot, MenuItemAction, TextContent's local unit variable and the composable singletons get the same replacement, so no callback returns the old object. I still need to check whether anything else in the project uses a3.m_2 before deciding if it can go. A test should confirm that invoking the chip lambda returns exactly Unit.INSTANCE and that the label still changes with kind.